The view binding classes for our dialogs and screens, including the custom game settings dialog, currently implement an interface and call a lookup helper with opaque names: a_2 and b_2.a from package n0. Nobody can tell from reading them what the contract is or what the lookup does. That makes them hard to maintain, and they sit apart from the standard AndroidX view binding API that the rest of the code and any library tooling expect. The bindings should use the standard AndroidX view binding contract and child-lookup helper. Behaviour must stay exactly the same.

Right now GameCustomSettingsDialogBinding implements a_2 and resolves each child with b_2.a(rootView, id). The lookups run inside the labelled missingId block. The order is the three advanced-methods views (description, switch, text), then the two barriers, the save button, the header, the height slider, text and value, and the width slider, text and value. Each lookup is null-checked and breaks out on the first miss, so id names the earliest missing view. The header is fetched as a plain View and wrapped by DialogCancelableHeaderBinding.bind, and only after its null check has passed.

The problem is readability and alignment. The names a_2 and b_2 say nothing, and the class comment does not explain them either. The sibling bindings have the same problem: TipDialogBinding, PurchaseDialogBinding and ActivityMainMenuBinding. The header binding they nest should use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById too, so that the whole set agrees on one contract.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. That call is generic in the return type, so the typed locals (TextView, SwitchCompat, Barrier, Button, AppCompatSeekBar, View) still compile without casts, the same way the b_2.a calls do. I am deliberately not restructuring anything. The lookup order, the labelled-break pattern and the nested header bind all stay as they are. Someone could be tempted to collapse the repeated checks into a loop or a helper, but the order is documented behaviour: it decides which id the missing-view exception names. Keeping the code in the standard generated shape also makes future diffs against regenerated output trivial.

One edge case needs care. findChildViewById has to behave like the old helper: return null for an absent id instead of throwing. The null checks then still route to the missing-id path. It's probably the same semantics, but I'll confirm that before assuming it. The barriers also remain required. Dropping either one from the layout still makes bind throw, as the comment promises. The root stays a RelativeLayout, and getRoot must still satisfy the ViewBinding return contract. A covariant return type on the override should be fine.

Beyond the files I'm editing, any remaining class that implements a_2 or calls b_2.a needs the same treatment. The build also needs the androidx.viewbinding dependency on the classpath, which I still need to check in the module's build config. After that, the n0 package may have no users left, which I'd want to check before deciding whether to touch it. Callers that referenced the binding as a_2 would also need to move to ViewBinding.

For tests, I'd inflate the layout and assert that bind returns a binding whose fields are all non-null. getRoot should return the root, and the header field should wrap the included header view. Then, using a layout variant missing one view, I'd assert a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource name. With two views missing, the test should check that the message names the earlier one in the lookup order, for example the advanced-methods description ahead of a barrier. That pins down that the ordering survives the swap.